On the confirmation screen, several failures leave the user stuck behind the loading spinner with no message. This happens when the portal's reply cannot be parsed, when the reply is empty, and when the trading-balance status check comes back negative. Mobile numbers and PINs are also pasted into the request address as typed, so characters such as "&", "+" or spaces corrupt the request.

Every failed or unreadable reply should close the spinner and show the usual "try again" style error. The negative balance check should show the portal's message. Entered values should reach the portal unchanged.

Confirmation builds two portal requests. The method=8 request carries mobileNo and pin, and the method=7 request carries phoneNo and registermobileno. Both values are concatenated straight into the query string. In the response handling, the XmlPullParserException and IOException catches only print a stack trace, and the "response is null" branch only prints to stdout. Nothing in these paths dismisses loadingdialog or tells the user anything, so the screen just hangs. The same holds for the branch that logs "status 2: trading balance chk nahi hunda": it prints and stops.

For the silent failures, I route every one of them into getRequestStatus(5) rather than building a new alert at each site. Status 5 is the existing "request not completed" path, so the message and the dialog dismissal stay in one place. The same pattern is being applied in the sibling listeners, such as Login_Activity, CheckBalanceClass and AccountState, which keeps behaviour consistent across screens. I still need to confirm that Confirmation's own case 5 both shows the error alert and dismisses loadingdialog; if it doesn't, the fix only moves the hang.

For the balance-check failure, a generic error is wrong because the portal already sent a reason. So I show responseMsg in an OkButtonAlert and dismiss the loading dialog, matching how the success branches present messages.

For the URLs, I wrap each user-supplied value in Uri.encode. A PIN or number containing "&" or "+" would otherwise split or alter the query. Encoding the whole URL is not an option because it would mangle the "?", "=" and "&" separators.

The returnStatus handling has an independent if following a branch that already dismisses loadingdialog. As written, both blocks can be evaluated for one reply. Chaining them with else if makes the outcomes mutually exclusive. I should check what the earlier condition tests. If it guards against a missing or empty status, evaluating returnStatus.equals afterwards is exactly what must not happen.

One edge case: a parse failure that occurs after some fields were already read must not act on partial data. Since I call getRequestStatus(5) inside the catch and control then falls through to break, nothing after the parse runs on half-read values.

Tests should point the app at a faulty portal. One that returns malformed XML, and one that returns nothing, should each end with the "Request not Completed" alert visible and the loading dialog gone. A reply reporting the failed balance check should surface responseMsg. A PIN or number containing "&" or "+" should arrive at the server intact in the query.